When the audio screen receives a new play list while the service is already playing, the wrong track can be marked as current if the new list is ordered differently. The highlighted track should always be the one actually playing.

Today the code takes serviceList.getCurrentIndex() and keeps it whenever serviceList.getItem at that index matches audioService.getCurrentItem(). That check is nearly always true, because the index came from that same list. But the index is then used against arg6, the new list. If arg6 is reordered, filtered or has items inserted, the index is kept and points at a different track. The indexOf and URI lookups never run.

The fix is to test the index against the list it will actually index: arg6.getItem(serviceTrackIndex). If that item is the playing one, the cheap index is kept. If not, the code falls back to looking the item up by item and then by URI. The comment needs the same correction. I still need to confirm that arg6.getItem copes with an index past the end of a shorter list. A test should feed a reordered list and check that the index follows the playing item. A second test should feed a shorter list.